When a user picks Gmail from the launch screen's share options, the email body never shows the Play Store link to the app, because the link is attached as a parsed URI rather than as text. The message should carry the store link as readable body text.

In LaunchFragment, when the chosen share target's package matches "com.google.android.gm", the share intent gets the support address as EXTRA_EMAIL and a subject. It also gets EXTRA_TEXT. That extra is set to a Uri object built with Uri.parse on the store link. EXTRA_TEXT is expected to be a CharSequence. A Uri is a Parcelable, not text, so the mail client probably ignores it and the body comes out empty. The fix is to pass the link string directly. I could keep the Uri and call toString on it, but that adds a round trip for nothing, since the string is already a literal.

The test in LaunchScreenTest already checks the action, the package and EXTRA_EMAIL on the captured Gmail intent. I am adding a check that reads the extra with getCharSequenceExtra, converts it with String.valueOf, and compares it to the exact store URL. With the Uri version, getCharSequenceExtra probably does not return the link as text, so the new check should fail. With the plain string, it passes. The subject and the other share targets do not need to change.